The loan calculator screen reaches the utility, string and wheel-picker libraries through short, unclear names such as q.b, h.d0.g_2.u, f.b.a.b.a and ToastUtils.s. Nobody can tell what these calls do without digging, and they tie the screen to names the libraries do not document. I want the screen to use each library's ordinary public API, as the sibling loan screens are starting to. Behaviour must not change: same "yyyy-MM" first-repayment text, same picker range and formatting, same option lists, and the same prompt when the total is empty.

Right now the fragment does its work through unclear names. refreshTotal strips the "%" from the down-payment ratio with h.d0.g_2.u(text, "%", "", false, 4, null) before dividing by 100. The first-repayment date is set with q.b(System.currentTimeMillis(), "yyyy-MM"). The date-picker click handler builds f.b.a.b.a, splits the label with h.d0.g_2.k0(text, {"-"}, false, 0, 6, null) to get the year and month, and sets up the wheel through A(), v(), B() and an f.b.a.b.j.d_2 formatter. The two option pickers use f.b.a.b.b with B, C and D. The empty-total prompt calls ToastUtils.s. Every call works, but none of them tells the reader what it means.

The fix is to match each call to the library's public name and keep every argument that carries meaning. q.b formats millis with a pattern, so it becomes TimeUtils.millis2String. The string helpers become StringsKt.replace(text, "%", "", false) and StringsKt.split(text, new String[]{"-"}, false, 0). The trailing 4/null and 6/null arguments on the old calls are unclear. They do not appear in the public signatures, which take ignoreCase and limit directly. I keep ignoreCase false and limit 0, so every "%" is still removed and the split is still unlimited. On the picker side, A() becomes getWheelLayout(), v(a.j(), a.k(3)) becomes setRange(DateEntity.today(), DateEntity.yearOnFuture(3)), a.g becomes DateEntity.target, and d_2 becomes UnitDateFormatter. The listener interfaces become OnDatePickedListener.onDatePicked and OnOptionPickedListener.onOptionPicked. B, C and D on the option picker become setData, setDefaultPosition and setOnOptionPickedListener. ToastUtils.s becomes showShort.

I considered keeping the old calls and only adding comments, but that leaves the screen tied to names that may stop resolving, and the other loan screens are starting to use the public API. LoanFragment2 and GjjLoanFragment get the same mapping, so all three screens read alike. I am not touching anything in this file beyond the renames. The ad path through onCalculate stays as it is.

The edge cases are the ones that already exist. The date handler expects the label to be numeric "year-month" and reads get(0) and get(1). That only holds because the initial text is set with the "yyyy-MM" pattern and the picked callback writes year + "-" + mm, with months below 10 zero-padded. Both writers must keep that exact form. Date mode 1, the range from today to three years ahead, the fixed day of 1 in the default value and setResetWhenLinkage(false) must all carry over unchanged. The ratio text must still contain only the number plus "%" for the divide to parse.

In this file, the imports need the wheelpicker DatePicker, OptionPicker, listener, DateEntity and UnitDateFormatter classes plus kotlin.text.StringsKt. The build should probably be checked to confirm these public names resolve against the library versions in use.

A test should pin down four things. A ratio label like "30%" with a total set produces the same down payment as before. The initial first-repayment text matches yyyy-MM. Picking month 3 writes "YYYY-03" and reopening the picker defaults to that month. An empty total shows the "请输入房贷总额" prompt instead of calculating. Checking the option pickers' default position and the stored index after a pick is also worthwhile.